The tab host activity still uses the old, vague names for shared helpers: the general utility class, the global state holder (the current user, the screen offset), the dialog cancel listener, the back-press exit call and the settings lifecycle hooks. Other screens are moving to clearer, role-based names, and this activity needs to follow them so it keeps compiling against the shared code. Behaviour must stay the same: the first-run teach image, the login check before publishing, the location-settings dialog buttons, double-back-to-exit, and the settings resume and pause calls.

Right now the activity imports ImageUtils, AppState and CancelClickListener. It uses AppState.offsetX to size the margin view to three tenths of the offset, and AppState.currentUser to decide whether the publish button and menu case 5 open PublishActivity or send the user to log in first. ImageUtils.getBoolean and putBoolean with the "IS_Welcome" key decide whether the teach image is shown. A CancelClickListener is attached to the dialog's cancel button. The second back press within the window calls exitApp, and onResume and onPause forward to AppSettings.resume and AppSettings.pause.

The need comes from the shared layer, not from this screen. The helpers are getting names that say what they do. ImageUtils holds preference reads and dp conversions as well as image work, so AppUtils fits better. AppState is really a holder of constants and the global current user, so it becomes Constants. The task and event detail screens show the same pattern: AppState becomes Constants and ImageUtils becomes AppUtils, and the task detail screen splits CancelClickListener into purpose-specific classes such as TaskCancelClickListener. Once those old names are gone this activity probably stops compiling, so I update its references rather than keep aliases. Shims under the old names would hide the ambiguity the rename is meant to remove.

The cancel listener needs care. A generic CancelClickListener no longer exists as one class. The dialog here is the location prompt whose button reads "设置", so the listener for that button is LocationSettingsClickListener, taking the same (this, dialog) arguments. SureClickListener keeps its name. The exit call becomes registerSysInfo on the base activity, which is an unclear name for what the second back press does. I need to read that method and confirm it still ends the app, so that double-back-to-exit and its timing with lastBackPressTime behave as before. AppSettings' hooks become onResume and onPause with the same Context argument. I should check that they still do what resume and pause did.

Anything in this file that stays on the old names breaks once the shared classes move. So every AppState, ImageUtils and CancelClickListener reference here has to change together, including the comment about the offset, which I update so it names Constants.offsetX. I should also search the rest of the project for remaining callers of exitApp, AppSettings.resume and pause, and the old helper classes, since other screens beyond the detail and tracking activities probably use them too.

A test should pin down behaviour, not names. The first launch shows the teach image and stores the "IS_Welcome" flag, and a later launch does not show it. With no current user, both publish paths route to login, and with one they open PublishActivity with request code 1. The margin width still equals offsetX divided by ten times three, so 720 gives 216. A single back press shows the toast, and a second one inside the window exits. The dialog's cancel button leads to location settings.